The toString of SingleSelectionLayout, like several other debug and error messages, relies on an unclearly named helper to build its text and on a separate utility to name the cross direction. The output should use plain, readable code, with the "crossed" field still printing the CrossStatus name.

Right now toString starts its builder through android.support.v4.media.c_2.e, whose purpose is unclear. It gets the "crossed" label from format.StringFormatUtils.crossStatusName(getDirection()). The comment says this label must be the direction name, not a boolean. The same odd builder helper shows up in Selection, MaterialAttrs, CodecUtils and ReflectionUtils, so I'm replacing it everywhere with new StringBuilder(...). The rest of each chain stays as it is, except in Selection.toString, where TextBuilders.finish becomes plain append calls and toString(). Here I'm also dropping the indirection for the name and reading it straight from the Compose enum with CrossStatus.values()[getDirection() - 1].name(). That keeps the label tied to the enum the direction describes.

This lookup assumes getDirection() is 1-based and always falls between 1 and the number of CrossStatus constants. A value outside that range would throw instead of printing. I still need to check that getDirection honours this, and that crossStatusName used the same order. A test should call toString for every direction and check each label matches the expected CrossStatus name. It should also check the surrounding "SingleSelectionLayout(isStartHandle=..., info=\n\t...)" layout is unchanged.